The exercises share screen misbehaves in a few cases. When there is no share info, the cover and QR code areas are left blank with no fallback appearance. If an image load reports success but hands back no bitmap, the view is left broken. Sharing can also fail because the page snapshot is captured off the main thread. Each case should fall back cleanly and sharing should work reliably.

Today the screen only builds the cover and QR code callbacks when share info is present. It creates a CoverImageCallback and a QrcodeImageCallback and loads each bitmap through ImageLoader. With no share info, nothing runs at all, so neither view gets its failure state. In the else branch I can create both callbacks and call onLoadFailed right away. That reuses whatever fallback the callbacks already apply, so I don't write a second one. CoverImageCallback.onBitmapLoaded assumes a non-null bitmap. It sets adjustViewBounds and pushes the image into the view. A null bitmap should route to onLoadFailed instead. The QR callback probably deserves the same guard, and I still need to check it.

The share path calls getSelfBitmap(llShareLargImg) inside Observable.fromCallable, which runs off the main thread. Drawing a view hierarchy from a background thread isn't allowed. I'll take the snapshot on the main thread before building the observable and capture it in the lambda. The saving of tall images to a file stays in the background. A null snapshot still yields the plain Object, so nothing is shared. Tests should pin down the fallbacks with no share info, a null bitmap from the loader, and that the snapshot is taken on the main thread.